The automatic zoom level from `calculateZoomLevel` comes out too low, so the map opens far more zoomed out than intended. Each zoom step should halve the scale, as map zoom levels do, so the computed level matches the map's own zoom scale.

`calculateZoomLevel` starts at level 1 with `metersPerPixel` set to `equatorLength`. While `metersPerPixel` times the screen width exceeds 5000, it divides `metersPerPixel` by 3 and adds one to the level. Map zoom levels double the resolution at each step, so dividing by 3 does two things. The scale shrinks too fast per level, and the loop exits after too few steps. The result is a level that undershoots what the map expects. By the doc comment's example, a 1080-pixel-wide screen gets 11. The fix is to divide by 2 per iteration. The threshold, the starting value and the level counter stay as they are. With that change the same example needs sixteen divisions and returns 17.

I also need to update the doc comment so its factor and worked example match the new behaviour. A width of 0 still skips the loop and returns 1. A test should pin the level for a known width, such as 1080 giving 17, and confirm that width 0 still gives 1. Callers that might have compensated for the old, lower levels still need a look.